This fragment no longer builds against the shared helpers it calls. It reads `lastPage` as a property, and it calls `makeTipsDialog` with named arguments that do not match the dialog helper's parameter names. It needs to compile again without changing how the order list or the "order not found" dialog behaves.

Right now the refresh observer checks `viewModel.lastPage` after either branch and calls `finishLoadMoreWithNoMoreData` on the `refreshLayout`. The result observer opens a tips dialog through `makeTipsDialog`, passing `cancelText`, `confirmListener` and `cancelListener`. Other fragments call the same helper with their own names, such as `confirmText`/`negativeButton`, `message`/`confirm`/`cancel`. A single signature cannot accept all of those, and the helper's parameters are probably `positive`, `negative`, `positiveListener` and `negativeListener`. The view model probably exposes the last-page flag through a `getLastPage()` method rather than a Kotlin property. The sibling fragments also have to go through getters such as `getDeviceAddress()` and `getBalance()`.

I'm adapting the call sites to what the view model and helper actually expose. I'm not adding aliases in the helper, so every fragment ends up on one set of names. The rest stays as it is: the empty negative text, the positive listener returning `checked`, the negative returning false, the "订单不存在" fallback and `data.open = false`. Other callers need the same renaming, and I still need to check them. A test should confirm that the dialog still shows the fallback when `content` is null. It should also confirm that the footer reports no more data when the last page arrives on a refresh.